The quadrilateral fitter stores its computed side lengths on the contours object under the names firstEdge and secondEdge. The rest of the code, after the ongoing field renames, reads these measurements as width and height. The fitter should populate those fields so downstream consumers see the measured sides.

Right now, after the corners are fixed, QuadrilateralFitter measures two sides with GeometryUtil.pointDistance. If the absolute angle is above 0.7853981633974483 (π/4), it takes topLeft→bottomLeft as the first edge and topLeft→topRight as the second. Otherwise it uses the reverse. The results land in firstEdge and secondEdge. The surrounding refactor renames shape fields, for example used becomes flagged, quality becomes scoreRatio, and sideBottom becomes bottomLine. The contours type probably now exposes width and height in place of the old names, so the fitter has to write to those.

I keep the angle test, the pointDistance calls and the orientation logic exactly as they are. Only the assignment targets change: firstEdge becomes width and secondEdge becomes height. I still need to check whether anything else reads firstEdge or secondEdge, and whether the comment above the branch should use the new names. A test should fit a steep group and a shallow group and check that width and height equal the expected side lengths in each branch.